In the screen that sends an announcement by SMS to teachers, the code that splits teacher phone numbers into groups of up to 20 recipients uses variable names that do not describe their contents. The list of groups and the string being built read as if they held sectors or something tied to one phone operator, when they really hold semicolon-separated phone numbers. This misleads anyone reading or maintaining the grouping logic. The names should say plainly what the variables hold, and the SMS grouping, the toast and the per-group composers should behave exactly as they do now.

Right now the method walks `listeEnseignants`, and for each teacher whose `getTel()` and `getAffectationEns()` are both non-zero it increments `n` and appends the number plus ";" to `ensSecteur`. When `i` reaches the last index or `n%20 == 0`, the string is added to `secteurFierPourMobilis` if it is not empty and then reset. Afterwards, if there is more than one group, a centered toast reports the count, and one `smsto:` intent is started per group. The logic is sound for its purpose, but the names point at "secteur" and "Mobilis", which says nothing about the data. The list is a set of phone groups and the string is the pending group of numbers.

I am choosing a pure rename: `groupesTels` for the list and `tels` for the accumulating string, keeping the French naming the file already uses. I am deliberately not touching the control flow, the empty-string check, the `n%20` condition or the toast text. Restructuring the grouping (for instance resetting on a separate counter) might read more cleanly, but that would change behavior that the existing comments describe. Keeping this step to names only keeps the review trivial.

The edge cases stay the same: no kept teachers gives no group and no activity, and skipped teachers while `n` sits on a multiple of 20 only produce empty strings that are dropped. Both variables are locals, so nothing else in the file or project should need updating, though I will still search for any stray reference to the old names. A test, if there is one, should confirm that 45 kept teachers still give groups of 20, 20 and 5 numbers and that the intents' data match those groups.